The test that cancels the download dialog finds it by scanning every open window and casting each showing one to a dialog. If any other kind of window, such as a frame, is showing, the test can fail with a cast error instead of testing the dialog. The same window scan is also copied into the upgrader and registration tests. I want one shared, dialog-only lookup by title that all three tests use.

Right now DownloadDatabaseDialogTest polls up to 100 times, sleeping 100 ms between tries, until outcome[0] is set. On each pass it goes through Window.getWindows(), and for every showing window it casts to Dialog before comparing the title. It never checks instanceof, so a showing Frame throws ClassCastException. UpgraderTest and RegistrationTest each have their own copy of this loop, and theirs do check the type. I'm moving the lookup into TestDesktop as a static showing(title). It returns the first showing Dialog whose title matches, or null, and the download test imports it the same way it already imports button.

With the helper, each pass clicks Cancel on at most one matching dialog. The old loop could click every match it found in a single pass, but only one download dialog is expected. The click still goes through invokeAndWait with doClick(0), so the test keeps its synchronous cancel. The java.awt.Window import goes away. The test should keep pinning down the same thing: cancelling the titled download dialog sets an outcome within the polling limit, and an unrelated frame that is showing no longer breaks the lookup.